When an app attribute holds an empty colour string, parseColor in BinuAppAttributes crashes instead of falling back to the default colour. Null and malformed strings already fall back, so an empty value from the server should get the default colour too and not crash the app.

Right now parseColor passes any non-null colorString to Color.parseColor. It catches IllegalArgumentException and then returns defaultColor. Strings like "red1" are rejected that way. An empty string fails differently: the parser looks at its first character before it checks anything else, so it throws StringIndexOutOfBoundsException. That exception is not caught and escapes to the caller. I'll add StringIndexOutOfBoundsException to the same catch so every rejected input goes through one fallback. I'll also update the doc comment to list "" next to null. I could add an isEmpty guard before the call instead, but catching the exception also covers any other input that fails the same way. Whitespace-only strings probably still count as IllegalArgumentException, which is already handled.

A test should pin down four cases. "" returns defaultColor, null returns defaultColor, "red1" returns defaultColor, and "#FF0000" returns opaque red. Nothing outside this method needs to change for the fix.